Several H5 bridge actions have no coverage in the H5 jobs test. These are the navigation-bar menu, the install check, mailto, closing a page, picking a file from the file explorer, and uploading it. The test script also cannot tap an entry in a popup menu or a row in a list by its text. Separately, upload sends nothing when the page passes `files` in the query string, because the value arrives as a string. The page should get the chosen menu index, the picked file's path and size, and a successful upload answer, each checked end to end.

The script player drives an activity from text lines. Today `tap` only resolves a view id and clicks it, either on the activity or on the latest showing dialog. The navigation-bar menu opens a popup menu, and the file explorer shows an adapter-backed list. Neither gives me a view id for "the item called Two" or "the row terms.pdf", so I cannot exercise those flows at all. I want `tap` to branch on its second word. One branch looks up the latest popup menu, finds the item whose title matches the text, and fires the menu's click listener with it. The other walks the top activity's view tree for adapter views, finds the row whose item `toString()` matches, and calls `performItemClick`. Anything else still falls through to the id-based tap. When nothing matches, it prints a "no popup menu", "no menu item", or "no list item" line rather than failing silently.

The file explorer needs files on shared storage. Robolectric probably reports external storage as unmounted by default, so the explorer likely lists nothing there. When play starts, I mark the state as mounted, the way a phone behaves. Before that, the test writes terms.pdf under `Environment.getExternalStorageDirectory()`, containing the four bytes "%PDF", so the size it expects is known.

The real defect is in `UploadLambda`. It reads the file list with `params.optJSONArray("files")`. For a bridge call that arrives through the query string, every value is a string, so that returns null. The list comes out empty and nothing gets uploaded. I could change how query parameters are decoded for every action. That would alter types seen by many other actions that read strings today, so it is risky. Instead, I keep the array read first and fall back to parsing the string as a JSONArray inside `runCatching`. A genuine array behaves exactly as before. A malformed string becomes null, which is the same empty-files path as now, not a crash.

In the test, the menu arrives URL-encoded as two items, and tapping "Two" should answer callback n5 with '1', the index rather than the text. isInstalledZABank should answer 'false' under the test environment. mailto should start an intent whose action is SENDTO with data beginning "mailto:". close on the fourth page should bring the first page back, which I check after the close line. Adding a js line after redirectTo means the existing redirectTo assertion needs tightening. It should only look up to the next "> js" marker. Otherwise the "fourth" page text could be matched from later output, or the close could hide a redirect that never happened.

In the file test, I rename the method to cover files generally. selectFile with a pdf extension filter opens the explorer, and tapping the pdf row should answer f1 with JSON containing the path and fileSize 4. I match that with a regex, because the absolute path varies between machines. upload with that path in an encoded array should answer u1 with success true. That answer probably depends on whatever the harness serves for the upload endpoint, which still needs a look. The existing refused-domain check stays last and unchanged.

This is what the tests must pin down. Each new tap form reaches the listener that production code registered. The upload fallback turns a string-typed files value into real files. Both answers reach the page through `ZAJSBridge.callback` with the expected ids.